Every app-level Robolectric test class repeats the same device screen setting (360×640 dp, xhdpi). A new test class can forget it and quietly run on a different screen. The whole suite should get that screen from one place, and the tests should behave as before.

Today each of these test classes, including StoreJobsTest, MoreTabTest, ConsentFlowTest, RateUsTest, StartAppTest, WelcomeScreensTest, PrivacyCenterTest, RewardsJobsTest, AccountJobsTest and SurveysAndReceiptsTest, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). The copies are identical, so the setting really belongs to the suite rather than to any one class. I am taking the annotation and its now-unused Config import off every class. The other annotations stay, @RunWith and @GraphicsMode(NATIVE) where present, because those are true per-class choices. Dropping only some of the copies would leave two sources of truth for the same setting.

Removing the copies is only safe if a single suite-wide Robolectric setting supplies those exact qualifiers. I still need to confirm that this setting exists and covers these classes. Without it, every class falls back to Robolectric's default screen. The NATIVE-graphics tests depend on real text layout, for example tapping a single footer link, so they could land taps in the wrong place. A good check is one test that asserts the display density and width inside a class with no annotation of its own, so the shared default stays pinned.